In HttpTransport, the local variable that holds the response content type is spelled "mineString" where "mimeString" is meant. This misreads as "mine" and hides its tie to HeaderKey.MIME. Correct the name so the code reads plainly, with no change in behaviour.

Two methods in HttpTransport read connection.getContentType() into a local called mineString and put it into responseHeaders under HeaderKey.MIME. One is the HTTP_OK branch of the response-code switch, and the other is the method that calls setDoInput(true) and connect() directly. Both store the encoding header right after. The name is only a typo, but anyone reading the code may wonder whether "mine" means something. I rename it to mimeString in both places, since it stands next to the MIME key. I don't extract a shared helper for the header-copying code the two methods have in common. That would go beyond a naming fix.

The variable is local, so nothing outside these two blocks refers to it, and the header map contents stay the same. A few similar unclear names in IMessageService, UpdateChecker and HttpClientUtil are being fixed together with this one. Because no logic changes, the only check needed is that it compiles and that existing tests of the MIME and encoding headers still pass.